The red-pack task callback still saves the reloaded task list through the old KvStore and the old reactive types under their unclear names (d0.a.a.b.w, d0.a.a.c.b). The red-pack view model and the double-dialog consumer are moving to KvLite and the standard RxJava 3 types. As long as this callback stays on the old path, the red-pack feature writes to two key-value layers and carries two reactive APIs. The task save should go through the same store as the rest of the feature, under the same key, and should keep its current success, error and disposal behaviour.

Today TaskDataCallback reads the held TodayMoneyTasks from the view model and writes the reloaded list into it. It then calls KvStore.instance.save with the key "weather:redPack:task:db". It hops the result to the main thread through the unclearly named e and f calls and d0.a.a.a.c.a.b(), and hands the subscription to addDisposable. When the save returns null, the local disposable stays null and addDisposable gets null. RedPackViewModel already reads through KvLite.INSTANCE and uses Single, AndroidSchedulers.mainThread() and Disposable. RedPackDataConsumer is switching its save to KvLite.INSTANCE.put the same way. This callback is the remaining holdout on the task key.

The smallest consistent fix is to follow the pattern the sibling consumer uses. I import KvLite and call KvLite.INSTANCE.put with the same key and the same value, and I type the result as Single<KvResult>. The disposable local becomes an io.reactivex Disposable, and the chain becomes observeOn(AndroidSchedulers.mainThread()).subscribe, still with TaskSaveSuccessConsumer and TaskSaveErrorHandler. I could wrap KvLite behind some repository, but the view model has just dropped KvRepository in favour of KvLite directly, so a new layer would go against the direction. Everything else in this callback stays as it is: the null branch that passes null to addDisposable, the branch that drops the list when no task data is loaded but still saves, and the uninitialized "vm" throw.

TaskSaveSuccessConsumer and TaskSaveErrorHandler still need a check that they now implement the RxJava 3 Consumer, as RedPackDataConsumer now does. Otherwise subscribe will not accept them. A test should check that a reloaded list ends up stored under "weather:redPack:task:db" through KvLite. It should check that the success and error consumers run on the main thread, and that the view model receives the disposable.